When a page calls the MobileActionLoadapp bridge again while that app's download is still running, the user should see the centred "正在下载" toast. Today that call arrives on the JavaScript bridge's background thread. The toast is built and shown there, so the user gets no feedback, and the call may fail outright. The notice must appear reliably, and a test should cover the repeated-call case.

In MobileActionLoadapp, the branch for an app already downloading builds a Toast and a TextView directly on whatever thread invoked start. It sets the text "正在下载", the gravity, the background and the text size, then shows the toast. WebView JavaScript interfaces are called on a background thread, not the UI thread. Creating a Toast and a View there probably throws for lack of a Looper, or at best shows nothing. The fix is to post that block to the main thread through ((BaseActivity) context).runOnUiThread. The cast assumes the bridge's context is always a BaseActivity, which still needs checking. Creating a Handler on the main looper would also work, but the activity is already at hand. The toast's look stays exactly as it is.

For the test I want the real threading. The test logs in anonymously and opens a page. It enables the bridge via MobileActionLoad.start, then starts the download and waits until the "downurl" preferences are non-empty, meaning the download is under way. It then calls start again from a separate Thread, joins it, and idles the main looper so the posted runnable runs. Finally it asserts that the latest toast's view is a TextView reading "正在下载". Before the fix, that background call would not produce this toast, so the test pins down both the thread hop and the message.